Three game screens (Manager, PlayComputerActivity, Manager_Player_threeActivity) each carry their own copy of the fallback card-size rule for screen densities their tables don't list. Every fix or tweak has to be made three times, and the copies can drift apart. The rule should live in one shared place.

Each of the three screens has a switch on densityDpi. For a density the switch doesn't list, the default branch runs the same ternary chain. The chain returns 20 below DENSITY_MEDIUM, 40 below DENSITY_TV, 50 below DENSITY_280, 90 below DENSITY_360, 150 below DENSITY_560, and 180 otherwise. So the mapping is triplicated. I'll move it into a static method, cardSizeFor(int densityDpi), on AppConstant. That class already holds the shared animation helpers, so the rule fits there better than in a new class. It needs an import of DisplayMetrics.

The thresholds and return values stay exactly as they are, so behaviour doesn't change. Each default branch becomes a single call. Manager currently reads densityDpi inline, so there it becomes cardSizeFor(context.getResources().getDisplayMetrics().densityDpi). After the change, the DisplayMetrics imports in those activities are probably still needed by the listed cases, but that's worth checking.

A test should pin the boundaries. One value just below each threshold and the threshold itself should map to the expected size. The test should also cover something below 120 and something at or above DENSITY_560.